In the riveting and mat block placement code, neighbour positions and states are named with numbered placeholders such as blockPos2 and blockState1. This makes the checks hard to read and the offset/face pairings easy to break. The names should say what each one is, with placement behaviour left exactly as it is.

In AbstractHorizontalRivetingBlock.method_9605 the position one step along the placement direction is called blockPos2. That cell is where HEAD later goes, and the method checks it for replaceability and the world border before returning the state with field_11177 set, or null. Nothing in the name says that. The comment even has to explain that place() puts HEAD "exactly at blockPos2". I'm renaming the variable to headPos and updating the comment to match.

It is a pure rename. There is no logic change, so the condition and the null return keep their current behaviour. The same cleanup goes into the vertical block, where the cell below becomes bottomPos, and into MatBlock's four neighbours. I'm only renaming, not extracting a shared helper, to keep the change purely cosmetic. Any other remaining uses of blockPos2 probably need a look as well. A placement test should confirm that an obstructed or out-of-border head cell still refuses placement, and that a free cell still yields the facing direction.